Opening a song from the category list starts the player on the wrong song. The wrong song is also what you skip through next, because the list handed to the player contains native-ad entries mixed in with the songs. The player should receive only the songs and start on the song that was tapped.

Right now the click handler in CatMore passes "DataList" as the whole `items` list, and "SongPosition" as the adapter `position`. `items` is the list the adapter displays, and it can hold NativeAd entries next to the song maps. The player probably walks `DataList` by index, so each ad before the tapped row shifts the start point. Ad entries also sit in the sequence it plays through. The fix is to keep a parallel `songs` list and fill it with the same map at the point where each song map is added to `items`. Ads never go into `songs`.

The click then sends `songs` as DataList and `songs.indexOf(item)` as the position. I chose this over subtracting a count of preceding ads, because that would depend on how ads are interleaved. `indexOf` matches on map equality, so two identical song maps would resolve to the first of them. That is unlikely but possible. `songs` must be cleared or reloaded wherever `items` is, and that still needs a check. A test should put an ad before a song, tap the song, and confirm the player opens on that song and that DataList has no ads in it.